The background-transition task declares its tracker and engagement locals with types that do not match what a background transition actually carries. The names tie it to unrelated session-logging code, so it probably fails to type-check or misleads readers. It should use the real foreground-tracking and engagement types, with unchanged behaviour.

Right now run() reads transition.tracker into a SessionTracker local and tracker.owner.engagementScope into a Scope local. The transition, though, holds a ForegroundTracker. Its owner is a SessionOwner whose engagementScope is an EngagementTracker, so these declarations no longer line up with the fields they read. SessionTracker is also the name the profile form code used for its event logging, and that code is moving to the common EventLogger and ScreenViewLogger. Keeping the name here ties this task to something unrelated. The fix is just to retype both locals. Widening or casting would only hide the mismatch, and renaming fields would touch every caller for no gain.

The logic must stay exactly as it is. It prepares the owner, passes elapsedTime to AudioAttributesCompatParcelizer, and, when the config flag is enabled, reads the previous moment from IconCompatParcelizer. It stores the new moment before reporting "_et", so a previous 5,000 and an elapsed 12,000 still give 7,000. A test should pin that value and the stored moment, and that nothing is reported when the flag is off. Other users of SessionTracker still need a look.